Activities declare `createPresenter()` as returning `BindingHolder`, even though what they return is a presenter such as `DepositMoneyHolder`, `SplashPresenter` or `HistoryPresenter`, or null. The declared return type should name the presenter base type, so the contract matches what activities actually supply and stays consistent across screens.

Today each activity overrides `createPresenter()` with a `BindingHolder` return type and imports `com.dorrazo.app.base.BindingHolder` for that purpose alone. Some return null (Scan, WebView, Withdrawal, Order, Member). Others build a presenter and hand it back, and sometimes first set its view back-reference. In this file, `DepositMoneyHolder` is created, linked to the activity, and returned. The declared type is presenter-shaped in use but is named after something else. `BasePresenter` is the type that states the intent. I change both the signature and the import here and in every other activity, because an override has to agree with the abstract method.

`BaseActivity`'s abstract declaration probably needs the same return type, and the concrete presenters must be assignable to `BasePresenter`. Both still need a look. Bodies stay untouched, including the view link that `initView` later passes through `requireNonNull`. A compile of every activity pins this down, plus a check that `DepositMoneyActivity` still gets a presenter whose activity link is set.